Robolectric test classes such as AppShellTest can leave network requests in flight when a test ends. Their answers then arrive during the next test and disturb it, which makes results depend on test order. Each test should finish only after its own pending requests have completed.

Right now AppShellTest has a @Before setUp but no teardown, so nothing waits for requests a test has started. Robolectric reuses the same JVM across tests, so a late callback can land on whatever test runs next and change its state or assertions. The same gap probably exists in the other Robolectric UI test classes, such as SOSActivityTest, LoginActivityTest and the Old* list tests. I want each of them to drain outstanding work before the next test starts.

Screen already offers a settle() call for this, and it may throw InterruptedException. So I add an @After method in each class that calls Screen.settle() and declares that exception. Per-class is preferable to a shared rule because the classes have no common base. Classes that already import Screen just need org.junit.After. A test for this would check that a response from one test no longer reaches the next test.